The ad adapters share two base-class members whose names no longer match their use. The field named for the "current ad" actually holds the adapter's configuration: app ids and placement ids from the last validated info. The flag named for an ad being "shown" is used by the Meta, Mintegral and Pangle adapters to mean "SDK initialization is in progress". Anyone reading an adapter has to work out from comments that these names mean something else. I want both members to have names that describe what they hold, with no change in behaviour.

Today the Meta adapter's validateAd stores the incoming MetaAdapterInfo in currentAd. If readyFlag is set, no init is pending, isAdReady() is false and currentAd is non-null, it sets shownFlag and starts AudienceNetworkAds initialization. onInitResult clears shownFlag and sets loadedFlag from the result. The lazily built InterstitialAd and RewardedVideoAd read placement ids from currentAd once, on first use. Mintegral and Pangle follow the same pattern. Vungle reads its placement ids from the same field. Nothing is broken, but the names mislead: the field is adapter configuration, not an ad, and the flag guards initialization, not display.

The plan is a plain rename in the base class, to adapterInfo and initializingFlag, plus the matching updates in every adapter and in the comments that cite the old names. One alternative the code suggests is to keep shownFlag and add a separate init flag. Before choosing the rename, I need to check whether the base class or any other subclass still uses shownFlag for real show state. If one does, a rename would blur two meanings and a separate flag would be correct. Vungle also overrides loadAd2. It should become loadAd, which probably means the base method's name changes as well; that needs a look.

Behaviour must stay the same. The lazy objects still capture ids at first access, and a null config still yields null ids. The null check right after the assignment in Meta stays redundant but harmless. Tests should confirm three things. Repeated validateAd calls start initialization only once. A failed init clears the guard so a later call retries. The lazily built ads use the placement id held at first access.